The recording event handler expects the app's own recorder event types: heartbeat, progress and finished events, plus its own recorder object. The recording pipeline is moving to CameraX's video recording API, which delivers CameraX record events and hands back a CameraX recording handle. Against those, the handler's casts fail and the callbacks stop working. The elapsed time would not update, the recording would not be closed, and the saved file and the interrupted-recording message would never come through. The handler should work directly with CameraX recording events and keep its current user-facing behaviour.

Today `accept` casts each incoming object to `RecorderEvent` and splits on three subtypes. On `HeartbeatEvent` it either re-arms `timeoutTask` 60000 ms ahead or, if the effect is disposed or the phase is `Stopping`, closes the `Recorder` held in `recordingRef`. On `ProgressEvent` it copies the status with the duration converted from `stats.durationNanos` to milliseconds. On `FinishedEvent` it cancels the timeout, closes and clears the recording, turns off keep-screen-on, and checks the `error` code against 0, 9, 2 and 4 to decide whether the end was expected. Once the recorder is CameraX's, the objects arriving here are `VideoRecordEvent` instances and the reference is a `Recording`. The casts to the old types then throw, so the handler has to speak CameraX's types instead.

I map the three branches one to one. `VideoRecordEvent.Start` takes the heartbeat branch, `VideoRecordEvent.Status` takes progress, reading `getRecordingStats().getRecordedDurationNanos()`, and `VideoRecordEvent.Finalize` takes finished, reading `getError()`. Both casts of `recordingRef.X` become `Recording`, which still has `close()`. I could keep the old event classes and add an adapter that translates CameraX events into them. That adds a layer for no gain, since the handler is the only consumer I'm touching. The old `video.*` imports go away. The expected-end list of 0, 9, 2 and 4 stays as it is, so I need to confirm that those integers mean the same things as CameraX's Finalize error constants. `getError()` returns an int that autoboxes for `contains`, which is fine.

One behavioural point needs a look. The heartbeat branch used to re-arm the timeout on each heartbeat. `Start` probably fires only once per recording, and the `Status` branch does not touch the timeout. So the task would now be posted 60 s after start and not pushed back later. I should check what `timeoutTask` is meant to guard before relying on this. The disposed or `Stopping` path on Start still closes the recording right away, which covers a start that arrives after the user has already stopped. Finalize still cancels the timeout before closing, so the task cannot fire after the finish.

Elsewhere, whatever builds the recording and registers this consumer has to pass CameraX events and store a `Recording` in `recordingRef`. Tests should check four things. A Start event posts the timeout when the effect is active and closes the recording when it is disposed or stopping. A Status event with 5 000 000 000 recorded nanoseconds gives a 5000 ms duration and is ignored after disposal. A Finalize event clears the reference, releases keep-screen-on and passes the saved file to `recordedState`. Finally, a Finalize error outside 0, 9, 2 and 4 is the only case that counts as an interrupted recording.